The library's own device type is called Device2. That name says nothing about what it is, and several files hide it behind local aliases such as "InternalDevice" or "Device". The type should carry one clear name used directly everywhere, so readers stop having to translate aliases.

DeviceProtocol takes a Device2 in its constructor and in Factory.create, which hands it to DeviceSession. Device2 is the library's internal view of a terminal, the abstract base of SerialDevice and TcpDevice. The public API has its own Device. The "2" suffix is probably there only to avoid that clash, which is why the mapper imports it as InternalDevice and TransactionsFetcher imports it as Device. I would rather give the class the name the mapper already uses, InternalDevice, than keep adding aliases. The same cleanup drops the TransactionFilter alias in TransactionsFetcher, and the library class moves from LogLevel2 to InternalLogLevel in the same spirit.

The rename changes no behaviour. Every reference has to follow it: DeviceSession, ConnectionFactory, ApiClient, SerialNumberManager, the mapper, TransactionsFetcher and the library class. Each alias import becomes a plain import. ConnectionFactory's `when` over SerialDevice and TcpDevice stays as it is. The check is simply that the module compiles and the existing tests still pass. I still need to look for leftover Device2 uses in tests or other modules.